Several classes that walk RQP projection lists test node types against bare integer literals. The clearest example is 301028, which marks a projection that wraps its data item as child 0. A reader cannot tell what these numbers mean without a comment, and if the numbering ever shifts, the checks would silently stop matching. The comparisons should name the node types through the SQL node type definitions, so the intent is clear at the point of use. The runtime behaviour must stay exactly the same.

In GenerateSubqueriesForSelfReferencingCalcs, three loops over the main query's projection list unwrap a wrapper node. Each one checks `getType() == 301028`, takes child 0 as the RQPDataItem in that case, and otherwise casts the node directly. A comment already admits that "301028" is a wrapper type that appears wherever the projection list is walked, and the same literal recurs in many other classes. The number is the type id of an SQL alias node, and SQLNodeTypeEnum already holds it as SQLALIAS. RQPNodeTypeEnum is imported here, but the SQL enum is not, which is probably how the raw literal crept in.

I'll import com.norbevia.xqe.ast.sql.SQLNodeTypeEnum and swap each literal for SQLNodeTypeEnum.SQLALIAS. Adding a local constant or a small helper for the unwrapping would also remove the magic number. However, the same test is repeated across other classes (RQPNameGenerator, V5BoundDataItemReference, GenerateColumnAlias, BindSQLProject, SQLValueList and more), so the shared enum is the consistent fix. I'm doing the same sweep there, including 301030 → SQLVALUELIST, 301032 → SQLFID, 301015 → SQLPROJECT, 301005 → SQLCOLUMN and 301004 → SQLQUERYBLOCK. Merging the three unwrapping loops is a separate cleanup that I'm leaving alone.

The only risk is a mismatch between a constant and the literal it replaces. It's worth checking that SQLALIAS really equals 301028, and likewise for the others. No test should change its outcome: the existing tests that plan queries with aliased projections and self-referencing calculations should produce identical output. A small assertion that pins the enum values to the old numbers would guard the swap.